The chat screens no longer build against the chat view model. The one-to-one chat and the main chat page call view-model methods and observe result names it does not have. They also expect results that are never null. The one-to-one reply still goes through the old call shape, with a role mode and a config id and exclusive call name. The completions endpoint now only answers as a stream and identifies a reply by record id and chat id. I want both screens working again, with replies that show up as they stream in and carry the right ids.

Right now `requestChatCompletions` drops blank and "details" messages and collects `chatRepository.chatCompletions(..., roleMode = "normal")` to the end. It appends each non-empty chunk with a trailing newline and keeps the last non-null `newConfigId` and `newExclusiveCallName`. Only then does it build a `ChatRecordData` from those three values and post it. The repository has moved on. `ai/chat/completions` answers only as SSE, the non-stream request type is gone, and a reply is identified by a chat_record event carrying a record id and a chat id. The old call shape no longer matches, and holding everything until the end defeats the point of streaming.

I'll read the stream through a `streamChatCompletions` extension on `ChatRepository`, which reaches the service through `serviceOf()`. The call runs inside `withContext(Dispatchers.IO)` with chat scene "normal" and empty chat id and record id, since a fresh one-to-one turn has neither. A collector object receives the text builder and two `Ref.ObjectRef` holders. It appends each chunk, keeps the last non-null record id and chat id, and posts every chunk to `chatRecord` as it arrives. I could keep collecting a Flow inline and patch its field names, but that still delivers the reply in one piece. A collector that posts per chunk gives the screen partial text without more plumbing. After the stream ends I build `ChatRecordData(text, recordId, chatId)` and post it to both fields as before. If no chat_record event arrives, both ids stay null. If the stream throws partway, the partial text is dropped and only the error callback runs, which matches the old behaviour.

The screens were written against different names. ChatActivity calls `saveChatRecord`, `chatCompletions`, `openVipByAd` and `addIntimacy`. MainChatActivity calls `refreshChatData`, `requestVoice`, `loadAlbumList`, `getChatModeUnlock`, `getGiftConfig`, several ad-unlock and behaviour names, and observes `chatCompletionsFullResult`, `chatModeUnlockResult`, `giftConfigListResult` and `intimacyBoostByAdResult`. Renaming the existing requests would break whatever else calls them, so each new name simply forwards to the request that does the job, and each observed name is a getter onto the existing LiveData. Some arguments have nowhere to go. The album endpoint is unpaged, so `pageNum` and `pageSize` are ignored. Gift config takes no argument, so `aiId` is ignored. `getChatModeUnlock` falls back to 0 when the id isn't numeric. `getOpenVip` needs `@JvmName("requestOpenVipConfig")`, because the `openVip` property already produces a JVM getter with that name.

There is no gift endpoint. `giveGift` therefore only publishes the request on a new `giftGiven` LiveData, and the screen plays the effect itself. `giveAdUnlockGifts` appends the gift id to a comma-separated "givenAdUnlockGifts" preference. It writes no leading comma when the preference is empty and does nothing if the id is already in the list. The preference key and "normal" go into a private companion.

The LiveData fields change from `MutableLiveData<X?>` to `MutableLiveData<X>`. The activity's observers and the typed alias getters expect non-null types, and `MutableLiveData` is invariant, so `X?` won't assign to `X`. `behaviorResult` stays nullable. Any other caller that posts null into these fields still needs a look.

Tests should check several things:
- Chunks accumulate into the final text.
- The final record carries the last non-null record id and chat id, and both are null without a chat_record event.
- The stream is called with "normal" and empty ids.
- A mid-stream error reaches only `errorState`.
- `giveAdUnlockGifts` stores one id once and appends later ones with a comma.
- `giveGift` sets `giftGiven`.
- The alias getters return the same LiveData instances as the originals.